Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers (21 and 16), and one uses a fully qualified android.os.Build. A reader has to remember which Android release each number means. The checks should name the release they target, so the intent is obvious and consistent with the rest of the code. Behaviour must not change.

MainActivity gates three behaviours on the SDK level. Below 21 it creates a SoftkeyboardMonitor. At 21 and above the keyboard-open detection uses getWindowVisibleDisplayFrame and compares heights. At exactly 16 it sends URLs to the external browser through ACTION_VIEW instead of the in-app WebView. The numbers carry no meaning on their own, and the first check spells out android.os.Build while the others use the imported Build. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN (16) and use the short Build form throughout.

The values are identical, so every comparison keeps its exact operator. It stays "<", ">=" and "==", and in particular the JELLY_BEAN check stays an equality and does not become a range. The video listener gets the same treatment, with View.VISIBLE replacing 0 and a new View import. There is no new behaviour to test. Existing behaviour on API 16 and on both sides of 21 should still hold, and the build must compile with the current imports.